In DialogCustomAboutFragment, the SharedPreferences local that reads the clicked song's database id has a whimsical, misleading name, upisuTaPesmusaLjubimcem. It makes the about dialog's setup hard to read. The name should plainly say what the variable holds, and behaviour must not change.

In onCreateView the fragment gets the default SharedPreferences through VratiRoditelja(). It reads the int stored under Staticke.KLJUC_ID_U_BAZI_KLIKNUTE_ZA_MORE_OPTIONS, falling back to 1, and passes it to PodesiDijalogAbout. The local holding the preferences is called upisuTaPesmusaLjubimcem, which has nothing to do with preferences and hides what the line does. I am renaming it to sp, the usual short name for a SharedPreferences handle. It lives for only two lines, so a short name reads fine. This is part of a wider naming cleanup that also touches MainActivity and StringCacheRequest.

Only the variable name changes. The key, the default of 1 and the call to PodesiDijalogAbout stay exactly as they are. The rename is local, so nothing else in the project refers to it. No new test is needed beyond checking that it compiles and that the about dialog still opens for the clicked song.